The autopay view model does not fit the rest of the app. Its reactive chains use unclear single-letter calls and types where the project uses its Rx Observable API. Several helpers it calls (event tracking, remote config reads, card expiry checks, error message lookups, the vehicle model) do not match the names the project exposes. On top of that, fetchRegistrationForVehicle accepts a vehicles response but never passes it on. I want the autopay screen to build and behave against the project's real APIs, with the same activation, vehicle-add and update flows, and with that vehicles response actually used.

Right now the view model builds every chain from opaque pieces. The return type is r.f, single values come from h_2.D, and chaining goes through .l. Scheduling is .x(r.t.a.c()) and .q(r.n.b.a.a()), and subscription is .w. Errors come from r.f.k. Alongside these it calls helpers that the rest of the project does not offer in that form: EventTracker.from(...).track, config[...] indexing on RemoteConfig, CardExpiry.check(), the top-level errorMessage and getGenericErrorMessage functions, and an AutopayVehicle type. The mapper classes these chains feed into are written as rx Func1 implementations returning Observable. MitAuthRequestMapper and MitAuthSessionMapper are examples. So the view model and its collaborators disagree on the stream type.

The fix is to express every chain in plain RxJava 1 terms. That means Observable as the return type of zeroAuthorise, handleZeroAuthResponse and fetchRegistrationForVehicle. It means Observable.just for the synthetic success on zero-auth-exempt cards and for passing an unchallenged zero auth through, and Observable.error for the unsuccessful-response branch. Every .l becomes flatMap, since each step returns a stream. I read the two scheduler calls as subscribe-on-IO and observe-on-main-thread. That matches the activity's own imports, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and .w becomes subscribe with the same success and error handlers. I could instead wrap the opaque calls behind adapters. That would keep two stream vocabularies alive, and the mappers already speak Observable, so translating directly is simpler.

The helper calls move to the project's real names. Tracking goes through EventTracker.getInstance(...).logEvent. The PSP, OOS flag and merchant account come from config.getString, which is how MitAuthRequestMapper already reads the client secret. The expiry test compares CardExpiry(...).getErrorResId() against card_expiry_in_the_past. Generic and throwable-based messages come from CardImageHelper.genericErrorMessage and CardImageHelper.errorMessageOf. The vehicle model is AutoPayVehicle, which affects the LiveData type, getVehicles, the state holder's lateinit field, and buildState. onThreeDsError keeps its fallback to ErrorTextFormatter when the message lookup yields null. That depends on errorMessageOf returning a nullable string, which I still need to confirm.

One behavioural gap matters beyond naming. fetchRegistrationForVehicle takes vehiclesResponse and ignores it, passing only the view model and about to RegistrationForVehicleMapper. The mapper has to build state from vehicles, so I pass vehiclesResponse through, and the mapper's constructor has to accept it.

Edge cases to keep intact:
- Exempt cards must still skip the user fetch, MIT auth and 3DS entirely.
- An unsuccessful zero auth must still error out before any registration or update request.
- A missing threeDs block must set threeDsRequested to false and forward the response unchanged.
- fetchRegistrationForVehicle still starts from the cached registration, which may be null.

The activation chain routes errors to onThreeDsError while the update chain uses ActivationErrorHandler, and I keep that split. Beyond this class, the mappers, AutoPayVehicle, CardImageHelper's methods and the activity need to exist with matching signatures. Call sites of getVehicles will see the renamed element type.

Tests should cover the following:
- An exempt card produces a successful GenericResponse with no network calls.
- A failed zero auth surfaces UnsuccessfulResponseException to the error handler.
- A response without threeDs passes through unchanged and clears threeDsRequested.
- fetchRegistrationForVehicle hands the given vehicles response to the mapper, so the resulting AutoPayState reflects those vehicles.
- Expiry detection flags a four-character MMYY card in the past and leaves the selection unchanged.
- With a trampoline scheduler, subscription callbacks fire once with the correct ActivationState.